Searching Food & Wine recipes breaks when the query contains characters that have special meaning in a URL, such as "&", "#", "+", "?" or non-ASCII letters. These characters go into the search URL untouched, so the site gets a mangled or cut-off query. Each search word should reach the site exactly as the user typed it.

Right now `searchTerm` is built by splitting `searchText` on single spaces and joining the pieces with "+". Then it goes straight into `strURL` as the `q` parameter. No word is escaped. A term like "mac&cheese" therefore starts a new query parameter, "#" starts a fragment, and a literal "+" turns into a space on the server side. Accented letters depend on how the HTTP layer handles them.

I want to keep the split-and-join shape, because the comment documents it, including the empty terms that consecutive spaces produce. So I'll pass each piece through `URLEncoder.encode(it, "UTF-8")` in the `joinToString` transform. Encoding the whole string after joining would escape my separator pluses into "%2B", so that won't work. Encoding the raw string alone would also turn spaces into "+", but it would change the documented per-term behavior less visibly, so I'm keeping the per-term approach. Empty pieces encode to empty strings, so the consecutive-space behavior stays the same. A test should check that "lemon tart" still gives "lemon+tart", that "a&b" gives "a%26b", that a literal "+" becomes "%2B", and that "crème" becomes UTF-8 percent-escapes.